Many level-table fields and accessors in Sprite carry misleading names that say nothing about what they hold. Examples are stepCosts, milestoneValues, buttonLayout and unlockSlot. Anyone reading the HUD or the level loader has to trace the data to learn that a value is starting money, a tutorial step or the level at which an order unlocks. Please give these names that describe their meaning and update every caller, including the HUD, level setup, tutorial notes and tests. Gameplay must not change.

In GameHud, the order menu calls Sprite.unlockSlot(kind) to choose between the locked icon and the normal one. The selected row uses the selected locked variant, and the other rows use the plain one. Case 12 applies the check the other way round, as config.level < unlockSlot(12). Cases 4 and 5 of the place info call it too, and only draw the workers or insurance cost row when the order is already unlocked. The name "unlockSlot" hides the fact that this returns the level at which an order becomes available. Sprite already keeps private orderUnlockLevels and easyOrderUnlockLevels tables, so the accessor should probably be named orderUnlockLevel to match them.

This is a pure rename, so I keep every comparison exactly as it is. That means <= config.level for the info rows, > config.level for the locked icon, and config.level < ... for index 12. I do not fold the case-12 check into the general one, because that would be a behaviour question rather than a naming one. I also do not rename the internal tables, which already read well.

The same pass covers the level-start tables that GameCanvas reads. The step* arrays become startMoney, timeLimitSeconds and goalN Types/Targets/Params, and the milestone* arrays become secondStart*. moneyTargets becomes incomeTargets and buttonLayout becomes tutorialFirstSteps. The callers that need updating include the Tutorial doc comment and PlayTest, and I still need to check the rest of the project for other users. The existing play tests already pin down the behaviour: starting materials and the income target on level 0 of the second campaign. They only need to compile against the new names and still pass.